The toolbar's back/navigation button on the temporal help screen should simply close the screen. Today it goes through an app-specific click dispatcher with an unexplained numeric code, and the activity sits on an in-house activity base class. The wanted outcome is a plain close-on-tap that depends only on the standard AndroidX activity.

Right now TemporalActivity extends app.activity.ComponentActivity2. In onCreate it sets the toolbar title from the "KEY_TITLE" extra, using an empty string when the extra is missing. It then installs ClickDispatcher(this@TemporalActivity, 24) as the navigation listener. What the 24 means is unclear, and the dispatcher adds a dependency that this screen probably does not need just to close itself. I'll replace it with a lambda that calls finish(). Inside apply, this is the toolbar, but finish() resolves to the enclosing activity, so the qualifier is no longer needed. I'll also switch the base class to androidx.activity.ComponentActivity. Aliasing the import as ComponentActivity2 keeps the class header as it is. The ClickDispatcher import then goes away.

The title logic does not change. Each onCreate still replaces any earlier navigation listener. I still need to check whether the old base class gave this activity anything else it relies on, and whether code 24 triggered any side effect besides closing. A test should tap the navigation icon and assert that the activity is finishing, and should also check the title with and without the extra.